The report-question click on the competition review screen no longer matches the fragment and utility APIs it calls. It still uses the old field name for the review list and the old report helper name. Update the listener so it compiles against the current names. Keep the same behaviour: tapping report on a loaded review item opens the question report for that item and match.

Right now MatchResultClickListener reads fragment.reviewItems to find the current item and calls AppUtils.showQuestionReport. The list on CompetitionReviewFragment appears to be called entries now, and the report helper appears to be AppUtils.openQuestionReport. That is part of a wider renaming pass; other listeners such as PracticeClickListener are moving to new field names in the same way. So this is a rename only. I keep every guard exactly as it is: a null list or null matchId, a null binding, an index outside 0 to size, and a null questionId all still do nothing. The arguments passed on stay the same: the fragment, "competition_review", questionId and matchId.

I still need to check that entries holds CompetitionReviewResponse.Item, since the cast stays. I also need to check that openQuestionReport takes the same parameter order. A test should show that a tap opens the report for the pager's current item. It should also show that taps before the data loads, or after the view is destroyed, are ignored.